The test for the punch card's big reward box does not truly check that the box wobbles when the card is complete, or that claiming the reward stops it. At 19/20 it allows the box to carry a tag holding a finished animator, when no wobble should exist at all. At 20/20 it relies on the animator still running, which is not a reliable way to see an endless wobble under Robolectric. The test should firmly show that there is no wobble below 20/20, an endless one at 20/20, and that a claim stops it and grants coins.

Today the test opens the tracker at 19/20 and accepts either no tag on the punch box or a tagged Animator that is not running. That is too lax. A stale or stopped animator left on the view would still pass, even though an unfinished card should never get a wobble. At 20/20 it reads the tagged Animator and asserts isRunning(). It then clicks the box, waits until "punch_20_big_reward_key" is set, and checks that coins rose and the animator stopped. The isRunning() check is a weak way to prove the wobble is endless. Under Robolectric an animator set to repeat forever apparently runs only a couple of times, so "running" says little about "endless".

So below 20/20 I will assert that the tag is null. At 20/20 I will cast the tag to ValueAnimator and use Shadows.shadowOf(wobble).getActualRepeatCount() to check that the repeat count equals ValueAnimator.INFINITE. That states the intent directly, rather than inferring it from timing. Because Robolectric may already have ended that endless animator, I restart it with wobble.start() before the click, and I add a comment explaining why. The final isRunning() check then truly reflects the claim stopping it.

I also rewrite the negated assertTrue as assertFalse for readability. The imports change accordingly: Animator goes out, and ValueAnimator, Shadows, assertFalse and assertNull come in. This relies on the activity keying the animator under the box's own id and on it being a ValueAnimator, which still needs a look in the activity code.